On the profile photo attachment edit screen, tapping the complete button repeatedly sends several posts at once, and nothing marks the save as in progress. The "did the comment or community change" flags can also be wrong when the original comment is absent, or when measured against the wrong community baseline.

Right now onCompleteButtonClicked launches a coroutine that calls meProfileRepository.postProfilePhotoAttachment on every tap. Nothing guards it, so double taps produce duplicate posts and possibly duplicate AttachmentSelection.Empty entries in actionQueue. I'll gate on isLoading. If it is already true I return early. Otherwise I set it to true synchronously, before launching, so a second tap in the same frame sees it. I reset it in a finally block so a failed result or a thrown exception doesn't leave the button stuck. Only onSuccess touches the queue, as before.

The change flags need fixing too. editState.comment can be null while comment.value is probably an empty string, so an untouched comment counts as changed. I normalise null to "" before comparing. For the community, I compare against editingCommunityId instead of editState.communityId, which probably better reflects the baseline the user started editing from; that choice still needs a check where editingCommunityId is initialised. Tests should cover a double tap posting once, isLoading going back to false after failure, and a null comment that stays unedited reporting unchanged.